When a recommend marker's direction changes, it is rebuilt and comes back visible even if it was hidden before. The marker's ordering against other squares is also inconsistent. Equal x values do not compare as equal. Non-marker squares always compare as 0. Hidden markers should stay hidden, and sorting should be well-defined.

In the direction update, once prevDirection differs I call removeMarker() and then addMarker() to redraw the marker. Nothing carries over the visibility the marker had before. So a marker that was hidden probably reappears after a rotation, because the new map marker takes whatever default addMarker gives it. The fix is to read isVisible() before removing and call setVisible() with that value after re-adding. Doing it here is simpler than threading a visibility flag through addMarker. I still need to check that isVisible() reports the real state while the marker exists.

compareTo is worse. It only orders two distinct RecommendMarker instances and returns -1 even when x values are equal, which breaks symmetry and can upset a sort. Any other Square compares as 0. I'll compare every distinct non-null square with Double.compare on getX(), so equal x gives 0 and the result is antisymmetric. Tests should check the sign of both compare directions for equal and unequal x, comparison against a non-marker Square, and that a hidden marker stays hidden after a direction change.